The useful-tools screen picks its card images through an unclear holder, `hg.g_2`, whose fields have short letter names like `d0`, `c0` and `U`. Nobody reading the Chinese-tools row, the plant/QR row, the notebook card or the PDF tool row can tell which image is a background and which is an icon. The order in which each `ToolCard` receives those two values is also hard to trust. Every card on this screen should refer to its drawables by meaningful resource names, and each card should show the right background and icon.

Right now `ChineseToolsItem` reads four ints from `hg.g_2`: `d0` and `c0` for pinyin, `U` and `T` for fan-jian. It labels them icon and background by local name only, then passes them to `ToolCard` as icon first and background second. Nothing in these names says what the ints actually point at. So if the labels are wrong, the third and fourth `ToolCard` slots get swapped images and nothing flags it. `PlantToolsItem` and several spots in `UsefulToolsFragment` depend on the same holder in the same way.

I'll import the app's `R` and use descriptive drawables instead: `R.drawable.bg_pinyin`, `ic_pinyin`, `bg_fanjian` and `ic_fanjian`. Then I'll order the `ToolCard` arguments so the background goes in the third position and the icon in the fourth. I still need to check the `ToolCard` constructor declaration to confirm that order. With real resource names, a mismatch between slot and image becomes visible at the call site. Renaming the locals while keeping the `g_2` fields would keep the mapping opaque, so I'm not doing that.

The same treatment goes to `PlantToolsItem` (qrcode and scan_qrcode) and to `UsefulToolsFragment` (notebook card background and icon, PDF row background, PDF-to-image and image-to-PDF icons). Those drawables have to exist under these names, and `hg.g_2` probably has no remaining users afterwards, which I should check. The compose plumbing stays as it is: the remembered click lambdas, the `startReplaceableGroup` keys, and the `dirty << 6 & 0x380` mask passed to `SmallToolRow`. A test, ideally a screenshot or compose UI check, should confirm that each small tool card draws its background full-size and its icon in the icon spot, for both the pinyin/fan-jian row and the QR row.